Logging across the app and the embedded server goes through an in-house `Logger2` wrapper. The wrapper has its own tag/log/error calls, and it sits alongside the standard Android logging setup. We want every call site, including the location lookup in `LocationUseCase`, to log through Timber instead. The aim is one consistent logging API, with the same tags and messages as today.

In `LocationUseCase`, the location fetch writes three messages through `Logger2.tag(LOG_TAG).log(...)`. One covers no public IP being found. One covers the AMap response having a status other than 1, and one covers a successful lookup. All three are informational, so the natural Timber equivalent is `Timber.tag(LOG_TAG).d(...)`. That keeps the tag and message text exactly as they are. The logic around them stays untouched: `currentLocationInfo` is still replaced only when the status is 1. The only other edit is swapping the `logging.Logger2` import for `timber.log.Timber`.

The same mapping has to be applied everywhere else for consistency. `.log` becomes `.d`, and `.error(e, msg)` becomes `.e(e, msg)`. The navigator's `withTag` call becomes `tag`. In the SMB debug adapter the logger getter, evaluated on every access, now returns Timber's tagged tree. Once no callers remain, the `Logger2` dependency can probably be dropped, but I still need to check that. I also need to confirm that a Timber tree is planted at startup, or these messages disappear. A test could plant a capturing tree and check that a failed lookup logs under `LOG_TAG` at debug level, with `currentLocationInfo` unchanged.